When I create a new common signature from the sign management popup, draw on the pad and press save, the image written to the common signatures folder contains no ink. The drawn strokes should be kept so the saved signature can be reused.

In SignManageView the new-signature window is a Signature_KINGGRIDSIGN built from the activity, a computed width and height, and companyName. After that, the code names the output file with a timestamp to the second and saves into sign_dir_path. Nothing sets up the pad's authorization before use. Probably this is why the saved bitmap has no ink: the AlmeTixView behind the window does not keep strokes until setAuthorization has been called on it. The fix I prefer is to call that method right after the window is built, reaching the view through getView() and casting it to AlmeTixView. This is simpler than changing the signature base class, and it affects only this one place. I still need to check whether other places that build this window need the same setup.

A test should open the signature popup, choose new_sign, drag across v_canvas, press btn_save, and then check that the new files in the commonsigns folder hold at least one dark pixel between them. Comparing the folder listing before and after keeps older files out of the count.